The walk-tracking screen does not line up with the code around it. Its overrides and presenter calls use names that do not match the walk view and presenter contracts or the base activity's setup hook. It also calls the track client through an unclear single-letter method and takes its notification icon from a third-party library's resources. The screen should build against the current walk view, walk presenter, base activity and readable track SDK API, and keep its behaviour: start, pause, stop and reset, live stats, route drawing, and the notification icon.

Right now the activity declares overrides named updateStats, drawTrackPoints, clearOverlays and initTrackAndMap. It drives the presenter through startTracking, pauseTracking, stopTracking and resetTracking. When it configures the track client it calls trackService.a(1), which is unclear. The sibling Bike and Run screens, and the walk presenter, are moving to the readable track SDK names: AMapTrackClient, OnTrackLifecycleListener, QueryTerminalRequest and the query model types. The walk presenter's startTrackService already takes an AMapTrackClient and begins by calling getMvpView().showLoading(). That means the view contract this activity implements uses the show-style names, and this file is the one still out of step.

The fix is mostly renaming, but each mapping has to follow behaviour, not just spelling. updateStats becomes showDistance, since it takes elapsed seconds and distance and fills in time, duration and km. drawTrackPoints becomes showTrack. clearOverlays becomes showLoading. That last one reads oddly, but its body removes the stored polylines and markers. That is exactly what should happen when the presenter calls showLoading before it queries and redraws a track, so I keep the body and take the contract's name. initTrackAndMap becomes setUp, both the override and the call at the end of onCreate, which puts it on the base activity's hook. The comments that mention the old names need the same update so they stay accurate. That covers the showTrack note about what removes the overlays, the reset-display note about how steps are formatted, and the onCreate note about ordering before setUp.

On the presenter side, both queryTrack and the start path call startPolling with the client, serviceId and startTime. The pause handler calls stopPolling. The stop handler needs the most care. It stops gathering first, then calls startTrackService(trackService, startTime), then stopAndReset, and only then shows the map and resets the display. The name startTrackService sounds wrong for a stop action. But the presenter's version shows loading and, judging by its imports, queries the recorded track. So it is the right call to draw the finished route, and I will reword the comment to say the presenter queries the recorded track before its state is reset. The order stays as it is: the query has to run before stopAndReset clears presenter state.

For the client, trackService.a(1) becomes setLocationMode(1), with the same argument. setInterval(5, 30) stays unchanged. I still need to confirm that the SDK's setLocationMode really matches what the single-letter call did, so mode 1 keeps the same meaning. The notification small icon should come from the app's own R.mipmap.ic_launcher, not com.jph.takephoto.R. The screen should not depend on another library's resources for its launcher icon, and the app probably defines its own ic_launcher. Taking the icon from the library would also break if that library went away.

Other parts of the change have to land at the same time or nothing builds. The walk presenter and view interfaces need these exact method names. The Run and Bike activities are moving to the same SDK types. I need to check that the empty listener base classes in the more package expose the readable callback names, and that the base activity package is gbui.base everywhere.

For tests, I want to pin down a few things. The stop path must call stopGather, then startTrackService, then stopAndReset, in that order. Pausing must call stopPolling exactly once. showLoading must remove every stored polyline and marker. showTrack with an empty list should still build bounds without crashing before the camera moves. showDistance should format seconds and kilometres as it did before.